In the rapid input screen, pressing Enter on a hardware or soft keyboard saves the entry twice instead of once. Separately, the list of indicator IDs sent with a save runs the lung-capacity ID into whichever ID follows it. Each Enter press should save once, and every ID in the list should stay separate.

The OnKeyListener calls setBaoCunClick whenever keyCode is KEYCODE_ENTER. onKey fires for both ACTION_DOWN and ACTION_UP, so one physical Enter press triggers two saves. I'm keeping the listener rather than moving to an editor action listener, since it already handles keyboards and scanners that send Enter. I'll only act on ACTION_DOWN so each press maps to one save. What the listener returns and whether the UP event should also be consumed I'm not changing; that still needs checking.

In the loop that builds buffer, every indicator branch appends its ID followed by a comma, except FeiHuoLiang. Its ID therefore merges with the ID of whichever record the loop handles next, and the string the server receives is corrupted. I'll add the comma there too, matching the other branches.

I still need to look at how the trailing comma is handled downstream, since the other branches already leave one. A test should check that one Enter press causes exactly one save, and that the ID string separates the lung-capacity and breathing-rate IDs.